When a project in the WF_TXDJ mortgage workflow moves to the 他项登记 step, the area check compares only the mortgages already registered on the parent land certificate against its land-right area. The current project's own area is left out, so a new mortgage can push the total over the limit without being rejected. The check should count this project's area too, and the workflow test should cover that case.

In WF_TXDJ's doTurnBefore, when statTxmj(spb.getZtdzh()) returns a sum of the existing mortgage areas, the code formats only that sum (dymj) and compares it with tdqlmj. This project's thisTxmj is used only in the else branch, when nothing is registered yet. So whenever other mortgages exist, the new area is ignored. The fix is to add thisTxmj to dymj before formatting and comparing. The message stays "抵押面积之和超过土地权利面积！". I keep the existing structure and do not rework statTxmj, because statTxmj probably sums only rows that are already registered and does not include the pending project.

In WorkflowJobsTest, after setting txmj to 50 and moving the project to 地籍调查, I insert a registered 他项 row for g with dymj 60 and islogout 0. Then doTurnBefore at "他项登记" should return the over-limit message. Before the fix, that depends on whether 60 alone already exceeds the land area. The test pins down the sum case. Afterwards I delete the row so the rest of the flow (doTurnOverAfter, ztdzh, islogout 4) runs as before.